The device-registration use case that builds the NDeviceOut payload no longer fits the library's internal APIs. The customer-registration flow needs it registered in the dependency module next to the new sign-in and update-user use cases, so the chat server can create or update the customer and sign it in. It should build against the current Attributes, logger and CustomerRepository APIs, stay internal to the library, and keep its existing behaviour.

HcGetUserDeviceDataUseCase collects app, OS, locale, network and memory details into Attributes, wraps them in DeviceData and Device, then maps them to NDeviceAttributes with the stored application id. If no application id is stored, it throws IllegalStateException("AppId is null"). It is written against older names. It sets attributes.deviceId from the Firebase token, logs through logger.warning, and reads customerRepository.deviceId as a property. Those are probably now attributes.id, logger.warn and customerRepository.getDeviceId(). HcAuthUseCase already calls getDeviceId(), which supports that reading. I'm renaming the call sites rather than adding compatibility aliases in the other classes, because the rest of the use-case layer is moving to these forms too. HcUpdateUserUseCase, for example, now calls the use cases through invoke and uses setUserDataHash.

Behaviour stays the same. A blank token still leaves the id at its Attributes default and logs a warning under "HCLog". The outgoing NDeviceAttributes.deviceId is still the token, now read from attributes.id. hcMobileDeviceId is still null unless the stored device id is greater than zero. I'm also making the class internal, because it is only built through the DI module (factory with androidContext() and three gets) and used by HcUpdateUserUseCase. A test should check that a non-blank token reaches NDeviceAttributes.deviceId, that a blank token leaves the default, that a device id of 0 gives a null hcMobileDeviceId, and that a missing registration throws.